The video texture view, and several other ad SDK classes, pass bare integers to Android framework APIs. Media player error codes, the rendering-start info code, the audio stream type, the view visibility value and log priorities are written as 3, 8, -1004 and similar. Comments next to them explain what each number means. This makes the code hard to read and review, and a comment can drift from the value beside it. I want these framework values written so that a reader can tell what each one is without a comment. Runtime behaviour must stay exactly the same.

In the video texture view, the error listener builds its message from a long nested ternary. That ternary compares the error code against 1, 100, 200, -1010, -1007, -1004 and -110, and each number maps to a descriptive string. The info listener checks for `3 == i` to catch the first video frame, and a comment explains that 3 is the rendering-start code. The prepare path calls `setAudioStreamType(3)` with a comment saying 3 is the music stream. The setup failure path calls the error listener with 1 as the unspecified type. `reset()` calls `setVisibility(8)` with a comment saying 8 is GONE. Each number is correct, but the reader has to trust the comment or look the value up.

All of these values are public constants on `MediaPlayer`, `AudioManager` and `View`, and this class extends `TextureView`, so `GONE` can be used directly. I swap each literal for its named constant: `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` in the error mapping, `MEDIA_INFO_VIDEO_RENDERING_START` in the info listener, `AudioManager.STREAM_MUSIC` for the stream type, and `MEDIA_ERROR_UNKNOWN` in the catch block. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. The only new import this file needs is `AudioManager`. Once the names say the same thing, the comments that only restated a number go away. In the info listener I keep the part of the comment that explains behaviour: mute is reapplied, `renderStarted` is never reset, and nothing is marked when there is no listener.

I considered turning the nested ternary into a switch or a lookup map, since it reads poorly. I am not doing that here. The goal is a change with no behaviour difference that reviewers can check by reading names against values. Restructuring the mapping would mix a readability rename with control flow changes. The string texts and the fallback "Media player error type : " prefix stay exactly as they are.

Not every integer in the file gets this treatment. `playbackState` and `targetState` use -1, 1 and 2 as the view's own state values, not framework constants, so I leave them and their comments alone. The catch-block comment still mentions "unspecified type 1", which is still accurate. `setAudioStreamType` is a deprecated API, but replacing it with audio attributes would change behaviour on some devices, so that is out of scope.

The same cleanup belongs in the other SDK classes. Log calls that pass 4 and 6 to `ViLog.log` become `Log.INFO` and `Log.ERROR`. The video ad view's hide call uses `View.GONE`, and its end-card layout params use `MATCH_PARENT`. The configured web view uses the named layer type, cache mode, scrollbar style and mixed-content mode. Each of those files needs its import for `Log` or `View`. I will check that every replacement has the same numeric value as the literal it replaces, especially `LOAD_NO_CACHE` for 2, `MIXED_CONTENT_ALWAYS_ALLOW` for 0 and `SCROLLBARS_OUTSIDE_OVERLAY` for 33554432.

Tests should show that nothing observable moved. For the error listener, feeding each known code should produce its matching message, and an unknown code should produce the "Media player error type : " fallback. A failure during data source setup should still reach the error callback with the unknown-error path. The info listener should fire `onRenderingStarted` only for the rendering-start code and only once per view. `reset()` should leave the view with visibility GONE.